Across the Compose UI code, replaceable groups are opened through the cryptic `composerImpl.W(key)` call and closed with `p(false)`. Nobody can tell from the call site what `W` does. Every group-start call should say plainly that it starts a replace group, so the code is readable and easier to keep correct.

In NavButtons, `composerImpl.W(464603094)` opens the outer group before the label lookup and `W(569180024)` opens the group around the click-handler remember logic. Many other composables use the same pattern, such as the `-1723223274` dimensions lookups, and comments there already warn that `W` and `p(false)` must stay paired. The name hides that `W` starts a replaceable group. I will call the descriptive `startReplaceGroup` with the same keys instead. Keeping the integer keys is essential, because group identity and the remembered values depend on them.

I am renaming only the call site, not the group structure, so each start still needs its matching `p(false)`. I will leave `p` as it is for now. The Composer type probably has to expose `startReplaceGroup`, either by renaming `W` or aliasing it, and I still need to check that. Every caller across the project has to switch at once. Some comments still say "W" and should probably be updated too. A test should check that recomposition and remembered state behave the same as before.